The time-of-day value type in app.medication is named ReminderTime2. That name is unclear, and the type is used well beyond reminders: pickers, adapters, schedules and click listeners. It should have a name that says what it holds, an hour and a minute, with no change in behaviour.

ContactActionClickListener has a constructor for time-field clicks that takes a TimeFieldAdapter, a position and a ReminderTime2, and sets kind to 2. In onClick, the default branch casts item back to ReminderTime2 before handing it to the adapter's listener. The type itself only carries hour, minute and an enabled flag, and it has a fromLocalTime helper. The trailing "2" tells a reader nothing. I want a plain rename to TimeOfDay and no new wrapper type, because every use treats it as a bare time of day, so a simple rename is enough.

The rename has to cover every use at once, or the build breaks. That means the import and the constructor parameter here, plus the cast in the default branch, where a stale name would compile only if the old class were still around. The same goes for PickerViewModel.scheduleByDay, TimePickerDialogFragment, TimeFieldAdapter.times, MedicationCallback, ReminderResultCallback, EditMedicationFragment, MedicationEditBinding, ReminderSchedule and ReminderRecurring. I also need to check that nothing looks the class up by name, for example through reflection or serialization, or keep rules. The existing tests should pass unchanged. A quick check that a picked time still flows through the adapter click into EditMedicationFragment would pin this down.